Several places in the app compare against or load resources using raw integer IDs, for example the touch listeners in CyAddSjXxYhBzAdapter that check `view.id` against hard-coded numbers. Those numbers are assigned at build time and can shift whenever resources are added or reordered, which silently breaks the checks. All of these should refer to their resources by name, so the code stays correct across builds.

In `setOnTouchListener`, the listeners on `inputOne` and `inputTwo` only take over touch handling when `view.id` equals 2131296808 or 2131296809. These are generated resource IDs written in as literals. If they drift, the condition is false and the parent keeps intercepting touches, so scrolling inside those inputs stops working with no error at all. I'll compare against `R.id.inputOne` and `R.id.inputTwo` instead, and add the `com.dalsavan.eyh_yj.R` import. The check is somewhat redundant, since each listener is attached to that exact view. Dropping it would be an option, but keeping it with the symbolic ID leaves the behaviour as it is.

The same literal pattern shows up elsewhere: colors in SignView and YszKsOrBsSubClassViewDelegate, mipmaps in CyScanActivity and the no-data views, a layout in WpxxQueryAdapter, a string array, and a view-binding lookup. Each needs the matching named resource and an `R` import. In files that already import `R`, I'll only move the import into order. A test should confirm that touching either input makes the parent stop intercepting, and that the parent resumes intercepting on ACTION_UP.